ScaledSampler can only be built from a ProfileGrid, through that type's own setGrid/getScales calls. Sibling interpolators and caches each take a different source type with different method names. One shared source contract is wanted, so any profile provider can feed ScaledSampler and its siblings interchangeably.

Today the ScaledSampler constructor takes a ProfileGrid. It calls grid.setGrid(origin, stepSize, gridNumPoints) and then grid.getScales(sourceRangeBegin, sourceRangeEnd) to fill scales, one value per grid point. The other consumers follow the same two-step pattern: configure the sampling (origin, step, count), then ask for a per-column float array over a range. But each one is tied to a concrete type and verbs: ProcessingFlags with computeReferenceValues or sampleAt, ElevationSource with computeWeights or sampleAt, and Grid with getValues. So a source written for one consumer cannot be passed to every other.

I'm moving everything onto a common ProfileSource with setSampling and profileAt. In ScaledSampler this changes only the parameter type and the two calls. The order stays the same: configure first, then fetch the scales, then allocate indexTable. The alternative is adapters around each legacy type, which would keep the duplication. The old types probably still need to implement ProfileSource, and every call site needs checking.

A test should confirm that scales has length gridNumPoints and matches what the old getScales produced for the same inputs.